Parameter names in several overrides differ from the names used by the methods they override. In UmmahPostPhotoItemView.bindUnsupport, for example, they are clickListener and ummahPostInfo. The overrides should use the supertype's parameter names so that named-argument calls and IDE hints stay consistent, without changing behaviour.

In UmmahPostPhotoItemView, bindUnsupport takes its parameters as clickListener and ummahPostInfo. The overridden method in UmmahPostBaseItemView probably names them listener and model. Kotlin warns when an override renames parameters, because a caller using named arguments through the base type gets names that do not match the override. The fix is a pure rename inside the method body. It covers the super call, the photoList computation from model.post?.mediaContent, and the bindPhotos call. The logic stays exactly as it is: the view is shown, bound, and then hidden when the media is null or empty.

The same mismatch appears in sibling overrides. These are the Quran item view, the forward video view, the posting forward view, the search post fragment, the letter bar listener, and the chat team activity's container callbacks. They get the same rename, with each one checked against its supertype's names. In ChatTeamActivity the comment that mentions root also needs updating. No behavioural test is needed beyond confirming that the build has no parameter-name warnings and the existing binding tests still pass.